Double-clicking the "send master data" (Stammdaten) or "send support info" entry in the main menu starts the same send several times instead of once. Each click should start exactly one send, and a double-click should not add more, because duplicate sends are confusing and wasteful. Both entries should follow the same rule. Pressing the button alone should still do nothing.

Right now both listeners, createStammdatenSendenListener and createSupportinfoSendenListener, call their send method (generateStammdatenSenden or generateSupportinfoSenden) from both mouseUp and mouseDoubleClick. In SWT a double-click arrives as a sequence of events: a down and up with count 1, then a second down, a double-click event and a second up with count 2. So a double-click currently fires the send three times: on the first release, on the double-click event and on the second release. Simply emptying mouseDoubleClick would not be enough, because the second mouseUp would still send again. A timestamp or "already sending" flag would also work, but it adds state to anonymous listeners. The event already carries the click count, so that is the simpler fix.

My plan is to send from mouseUp only when e.count is 1, and to turn mouseDoubleClick into a deliberate no-op in both listeners. A double-click then sends once, on the first release. A triple click also sends once, since the later releases have counts above 1. mouseDown probably stays empty; that still needs a check. The Javadoc comments on both methods have to match the new rule. A test should feed each listener a full double-click sequence and check that the send runs exactly once. It should also check that one plain click sends once and that a press alone sends nothing.